The GDT native ad loader is hard to read. Its variable names, such as localArrayList and localNativeUnifiedADData, say nothing about what they hold, and layout params are built from bare numbers like -1 that readers have to decode. The same magic numbers run through other ad view classes. I want the code to read clearly so it can be maintained, with runtime behaviour exactly as it is.

In GdtNativeAd's load callback, the code walks the SDK's NativeUnifiedADData list. It wraps each entry in a GdtNativeAdItem with a 0-based counter i and collects them in localArrayList, which is then handed to listener.onNativeAdLoad. Further down, when the container has to be wrapped in a NativeAdContainer, the container is added with new ViewGroup.LayoutParams(-1, -1). The names and literals work but hide what they mean.

I'll rename the list to nativeAds and the loop variable to adData. I'll keep the counter and the existing comment about indices 0, 1 and 2, so the index each item receives stays the same. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has that same value, so the wrapper still fills its parent exactly as before. The rewrapping logic stays as it is: removing the view, reusing lp and inserting at nativeAdContainerIndex. The same cleanup applies to the sibling ad classes: MATCH_PARENT and WRAP_CONTENT for -1 and -2, named RelativeLayout rules, and TypedValue units. This is a pure refactor, so existing tests should keep passing. Any test should only confirm that the listener still gets the items in SDK order with the same indices, and that the wrapped container still uses full-size params.